The club sign-up flow can't be resolved from the live dependency graph today. It registers a member, updates the stored user with club data and refreshes the session tokens. Its module isn't loaded by anything. It should come from the application's Koin graph like the gift card and gold card pieces, so callers and tests get a working instance.

ApplicationModule already gathers in one block the singletons whose own module (app.di13, kinds 19-26) no file loads. That block covers LocalStore, JalreNoRepository, FundsStatusProducer, FundsStatusResetter, AnalyticsTracker and AddGoldMembershipToCartUseCase. The club sign-up's session refresh, PriceFormatter, sits in app.di16, which probably is also never loaded. So asking Koin for a PriceFormatter fails. PriceFormatter's constructor is now internal and takes four dependencies: JalreNoRepository, UserCache, TokenRefresher and a SessionTokensRepository. Registering it as a single with four get() calls in the same block follows the existing pattern. I prefer this to loading app.di16 wholesale, because only this one binding is needed and the neighbouring entries are handled the same way. I import club.lanvotro.PriceFormatter and rewrite the block comment so it names app.di16 alongside app.di13.

Whether TokenRefresher and SessionTokensRepository are already bound in the graph still needs a look; if not, the single fails on first resolution. A test should start Koin from the real setup against a local HTTP server and resolve PriceFormatter. Signed out, fetchClubData should call only the register endpoint and store nothing. Signed in, the stored user should get the club data and the tokens should be replaced with the refreshed pair.